The player interface and the manager class that implements it now use new method names: decoder mode, CDN info, video path, IPv6 GSLB domain, network change notification, locking and current IP. The listen-mode player still calls the old names and no longer builds. VideoPlayer has already been moved over. ListenPlayer needs the same treatment so both players talk to the manager in one vocabulary. Behaviour must not change: preloads still must not auto-play, a started stream must still play once prepared, and reuse and player-id handling must still lock the current manager.

ListenPlayer drives two VideoPlayManager instances, current and preload. Today it sets up and configures them with names the manager no longer offers. In init it assigns mode = 1 on both. In beforeStart it calls setMetadata and setSourceInfo and sets both autoPlay and playOnPrepared to true. doStart and the preload path assign url. setGslbIPV6Domain forwards under the old spelling, networkChanged calls onNetworkChanged, getPlayerId and the reuse setter call setReuse, and getCurrentIp reads currentIp. The Player interface has been reworked and VideoPlayManager follows it, so none of these resolve. VideoPlayer in the same package has already been moved to the new names, and I want ListenPlayer to match it.

I am only mapping each call to its new equivalent, with no adapter layer. The new surface has clear one-to-one targets: switchDecoderMode(1) for the mode, setVideoPath for the url, setCdnInfo(ip, host) for the source info, setGslbIPv6Domain, notifyNetworkChanged, and setLocked for reuse. Keeping a shim of old names would only bring back the split that VideoPlayer has already dropped. For metadata the manager's name is setLivePayInfo, called with the title and info as before. Reading the IP becomes curIP, which Kotlin maps onto getCurIP(). VideoPlayer calls that getter explicitly, and either form works.

The autoPlay/playOnPrepared pair needs care. Both were set to true around setStartFadeIn(false), and both now become setPlayWhenPrepared(true). The second call is redundant but harmless, and I'll probably drop one of them. The preload path sets setPlayWhenPrepared(false) before setPreload(true) and prepare(). That keeps the rule in the comment above it: a preload stays silent until beforeStart turns playback on when it is promoted to current. getPlayerId keeps its side effect. It now returns setLocked(true), so reading the id still locks current, the same way VideoPlayer's playerId getter does.

Other things still need a look. The unchanged calls, such as setStartFadeIn, setPreload, isPreloadedFor, setCallback, prepare, stop, reset, isPlaying and currentVolumeDB, must still resolve on the manager after the rework. The warning and controller-volume code further down the file may use renamed methods too. Any Java or Kotlin code that calls ListenPlayer's own public names is fine, because setGslbIPV6Domain, networkChanged, getPlayerId, getCurrentIp and reuse keep their signatures.

A test should pin down the promotion flow. Preparing a preload must leave play-when-prepared off. Starting from a matching preload must turn it on, set CDN info only when both ip and host are non-empty, and set metadata only when the title is non-empty. The reuse setter and getPlayerId must call setLocked with the right value. getCurrentIp must return the manager's current IP.